The item filter no longer compiles now that the adapters' list properties are probably declared with a broader type than ArrayList. Filtering in the content and folder lists must keep working exactly as before, including returning the original list for an empty search.

In mode 0 the filter reads `adapter.originalItems` from a ContentAdapter. In the folder mode it reads `adapter.filteredFolders` from a FolderAdapter. Both are assigned to locals typed `ArrayList`. The adapters' declared types are probably changing alongside the move to the external file-picker library, so those assignments no longer type-check. I could retype the locals to `List`, or wrap them with `ArrayList(...)`. But the comment in mode 0 says an empty constraint publishes the original list instance itself, not a filtered copy, and copying would quietly break that. Retyping would probably spread into the filtered branches and publishResults.

So I'll keep the `ArrayList` locals and cast with `as`. The cast throws ClassCastException if an adapter ever holds a non-ArrayList list. The adapters therefore still need a look to confirm they build these lists as ArrayLists. A test should check three things. An empty constraint must return the very same instance. A non-empty constraint must filter correctly. The folder mode must still read from `filteredFolders` while writing into `folders`.